The stock detail screen for the Shanghai Composite Index (上证指数) has a first factor tab, 异动, which should list the sector block changes that the hq_fupan service reports. No screen test covers this path today. A regression in the request, the response handling or the rendering could leave the tab empty and nobody would notice. Add a screen-level test that opens 000001 on the Shanghai market with a faked block-change response. It should confirm that the change's label shows inside the detail's scroll content.

The screen tests in MarketStockScreensTest already follow a pattern. They register a stock type on mServer.types and start a TafTestServer with handlers for the TAF calls. Then they build MarketStockActivity through a velrodor://market/stock intent and use waitFor to check that expected text appears among the texts under R.id.up_base_ui_nested_scroll_id_content. The test just above does this for 399001 and waits for "证券时报". Nothing covers the Shanghai index's 异动 tab, which is fed by the getBlkChanges call on the FuPan service.

I'll add a test that sets type 5 for "000001" and answers getBlkChanges with an FBlkChangesRsp holding one SBlockChange. I'll give that entry a code, a name, a time, a date and an eType of 3. Then I open setcode=1&code=000001 and wait for "快速拉升". That text is presumably the label the tab renders for that change type, though I still need to check the mapping in the adapter to confirm eType 3 gives that wording. Asserting on the derived label instead of the block name 半导体 proves that the type is actually interpreted and not just echoed. Type 5 is probably what makes the detail pick the index layout with factor tabs, so that also needs a look.

The test needs imports for FBlkChangesRsp from FuPan and SBlockChange from IC. It must call taf.stop() at the end like its neighbours, or the server leaks into later tests. No production code changes. If the tab isn't first or isn't created eagerly, the wait will time out. That is a real signal, because the requirement is that 异动 shows up first.